The horizontal item content lambda takes a custom ContentScope as its receiver. The layout that hosts horizontal accessory items lays its children out in a Compose Row, so the scope passed in is really a RowScope. The lambda and the Contents call it forwards to should accept the standard Compose RowScope. Callers can then hand over the scope they already have, without an extra wrapper type.

HorizontalItemContentLambda stores the scope it receives in `target` and, in variant 0, casts `target` back to ContentScope before calling `HorizontalItemContentLayoutKt._access$Contents_DzVHIIc` with size, image position, both content slots, the composer and the updated changed flags. Both the constructor parameter and that cast are tied to ContentScope. I want the Contents composable to become a RowScope extension so it can use row-specific modifiers such as weight and vertical alignment. Once that happens, this lambda has to accept and forward a RowScope, or the cast fails at recomposition time.

I only change the import, the constructor parameter type and the cast. The field stays an Object, so the other variants keep working through `target` as before. A variant other than 0 takes the ScaleToOffset path and is unaffected. The `_access$Contents_DzVHIIc` signature in HorizontalItemContentLayoutKt has to change to take RowScope in the same step. Every construction site of this lambda also needs a look, because it now has to pass a RowScope. Any leftover uses of ContentScope probably need to go as well. A test should recompose a horizontal item inside a Row and check that the restart path (variant 0) runs without a ClassCastException and still places both contents.